When a note in the accumulated-news list carries a tipo string the adapter doesn't recognise, it is not treated as a normal note. Such notes should fall back to the normal layout, so that new or unexpected tipos from the backend still display as regular notes.

In `getItemViewType`, a null tipo gives `TIPO_ITEM_NORMAL`, and four known strings, compared with equalsIgnoreCase, map to their own view types, `publicidad` and the author header among them. The else-if chain has no final branch, though. An unrecognised tipo leaves `tipoItem` at its initial value, which the doc comment says is -1, the same value an empty list gives. `onCreateViewHolder` probably has no layout for -1, so these notes either break or vanish. The backend can add tipos at any time, so falling back to the normal layout is the sensible choice.

The fix is an else at the end of the chain that sets `TIPO_ITEM_NORMAL`. That matches how a null tipo is already handled, and it keeps -1 for the empty-list case only. I'll also update the doc comment to match. Tests should check that an unknown tipo and a null tipo both return `TIPO_ITEM_NORMAL`, that tipos in mixed case still resolve to their own types, and that an empty list still returns -1.